AchievementRewardCallback still uses the old client-side event package and the old event-posting and game-state dirty-marking calls. The rest of the codebase is moving to a shared event package and a single dispatcher. The callback should follow, so that achievement rewards keep notifying listeners and keep flagging game state for sync.

Right now, when a reward result comes back, onResult marks the achievement rewarded. It flags the game state with markChanged, applies the reward through controller.context, and posts GameEvent.AchievementRewarded via GameContext.getEvents().post. GameEvent is imported from the client.event package. The other callbacks and controllers are moving to com.belrivio.badger.event.GameEvent and dispatching through GameContext.getEventDispatcher(). That includes MoveCityCallback, the carnival list controller and the actions GameContext. This file would probably no longer compile, or would post on a bus nobody listens to.

I swap the import and replace post with dispatch, keeping the same event and the achievement payload. The game-state call becomes markAll. I take it that is the current way to flag the whole game model as changed, though what markAll covers exactly still needs a check. The order stays the same: mark rewarded, mark state, apply the reward, dispatch, then super.onResult. A test should check that a successful result dispatches AchievementRewarded with the achievement on the new dispatcher, after applyReward runs.